The category book screen has three paged lists (hot, new and well-reviewed), each with pull-to-refresh and load-more at the bottom. Two paging problems show up. If the user reaches the bottom of a list while a pull-to-refresh is still running, a load-more fires as well, and the two requests mix up the list and its page state. If a page request fails, the page counter stays where it was moved to, so the next attempt skips a page or shows the wrong one. Paging should stay consistent after failures and while refreshing.

Each of the three lists (hot, new, comment) has an onScrollStateChanged listener. When scrolling stops and the last visible position plus one equals the adapter's item count, it clears the matching refresh flag (isRefreshHot, isRefreshNew, isRefreshComment). Then, unless that list's end flag is set, it calls SetLoadOver on the adapter and probably starts a load of the next page. The listener never checks whether the list's SwipeRefreshLayout is already refreshing. A user can pull to refresh, let the list settle at the bottom, and start a load-more while the refresh request is still running. The refresh flag then gets set to false in the middle of a refresh, so the refresh response is probably handled as an appended page.

The fix for this part is to add one more condition to each of the three bottom checks: the matching swipeRefreshLayoutHot, swipeRefreshLayoutNew or swipeRefreshLayoutComment must not be refreshing. I am asking the widget directly instead of adding a separate "loading" flag. The widget's refreshing state is already the thing the user sees, and a new flag would have to be kept in sync on every success and failure path. This check does not stop two load-more requests from overlapping. That case is left as it is.

The second problem is in the three response handlers. On success, each one saves the end-of-list flag and the page counter (pageHot, pageNew, pageComment) through AppData.saveCacheIsEndPage and AppData.saveCachePage. On failure, the else branch handles the error cases but does not touch the page counter. The counter was probably moved forward or reset before the request went out, so after a failure it no longer matches the data on screen. The next load-more would then ask for the wrong page. The saved page value is the last one that matched loaded data, so I will restore the counter from AppData.cachePage with the same key (getKeyHot, getKeyNew, getKeyGood). This happens at the start of each else branch, before the existing error handling, so it runs on every kind of failure.

Restoring from the cache is better than decrementing the counter in the failure path. The same handler serves both refresh and load-more. On refresh the counter may have been reset rather than incremented, so subtracting one would be wrong there. The cached value is correct in both cases. It also relies on the cache key that the success path already uses, so no new state is needed.

One edge case is a list where no page has ever been saved for that key. In that case cachePage returns whatever default AppData uses. I still need to check that this default is a sensible first page and not something that would make the next request go past it. I should also check that the comment list really uses getKeyGood for both saving and reading, as the success path suggests. Nothing outside this class should need to change.

Tests should pin down three things. First, reaching the bottom while the refresh layout is refreshing does not start a load-more or change the refresh flag. Second, a failed load-more leaves the page counter equal to the last successfully saved page, so a retry asks for the same page. Third, a failed refresh also brings the counter back to the cached value. Each of these should be checked on all three lists.